The phone sign-up screen's binding class no longer lines up with the fields it inherits and the field it keeps for the loading state, so it fails to build and the screen cannot be used. It should build again, with the loading indicator still shown or hidden as the loading state changes, and its setup tags still cleared. Other binding classes in the app need the same alignment.

SignupPhoneBinding extends PhoneVerificationBindingBase. In its constructor it clears the tags on rootLayout and progressBar. setLoading stores the value in a field called Loading, and executeBindings reads that field and passes the unboxed value to BindingAdapters.setVisible on progressBar. These names probably no longer match what the base class declares. The matching names are most likely container and loadingBar for the views and lowercase loading for the stored value, and container is what sibling bindings such as StoreHomeFeaturedPagerBinding are moving to as well. I will rename the references here rather than add aliases or rename the base class back, because the base class is shared and the other bindings already follow it.

There is one trap. executeBindings keeps a local variable also called loading, so the read has to be this.loading or the local would read itself. The setter's parameter stays Loading, so this.loading = Loading is unambiguous. The dirty-flag logic stays the same: setLoading sets 0x1, and invalidateAll makes the first pass run under the 0x3 mask. A test should build the binding and check that the loading bar is hidden after the first pass with no value set, since safeUnbox of null gives false. It should then check that setLoading(true) followed by executePendingBindings shows the bar, and that setLoading(false) hides it again.